A driver document that has finished syncing disappears from the driver documents list screen, and so does a fuel receipt. Synced documents should stay listed together with those still awaiting upload, so drivers can keep seeing what they have submitted.

The documentsWithMedia query picks rows where restState is 'SYNCED' or 'DIRTY' for the user, then applies the type filter. It re-reads whenever DriverDailyDocument or DriverDailyDocumentMedia changes. But 'SYNCED' is not a RestState value: a synced document is stored with restState NONE. So the moment a document's upload completes, the row drops out of the Flow and the grid empties. I am matching on NONE instead of SYNCED, keeping DIRTY. I am also noting in a comment that the @Query text's 'SYNCED' is misleading, and fixing the KDoc to match. The @Query annotation on the interface probably says the same thing and needs a look so both stay aligned.

The add-document test should check two things after the upload completes and the main looper idles. The stored document's restState should be RestState.NONE. The list screen's gridList adapter should still hold one item. To do that, the test has to keep the list activity in a field. Separately, the history upload now leaves out assetId when the selected vehicle has no serverId yet. That fix lives in the type adapter and gets its own assertion in the fuel-receipt test.